Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. Readers can't tell from that number how long the message stays up. The calls should state the intended short duration by name, using Android's own constant, so the code reads clearly and stays consistent.

In GoodsDetailActivity, two spots call ToastUtil.showToast with a literal 0. The first is the "added to cart" confirmation before it opens ShopCarActivity. The second is the "please choose product options" warning in the spec check, which fires when idList is shorter than specList. PayActivity, ShopCarActivity and SearchActivity use the same pattern. A bare 0 hides the intent. It only means "short" because it matches Android's value for Toast.LENGTH_SHORT, and that assumes ToastUtil hands the argument straight to Toast, which I still need to confirm.

I'll use the framework constant instead of adding a constant of our own or changing ToastUtil's signature. That keeps behaviour identical and keeps the edit mechanical. Each file needs the android.widget.Toast import. While in ShopCarActivity I'll also rename the vague arg0/arg1 listener parameters. I still need to grep for any remaining literal durations, including any 1 meaning long. There is nothing new to test beyond confirming the toasts still show briefly.